The billing code is hard to read and maintain because the helper, the remote service and the query result it depends on have names that say nothing: calls look like `g`, `l`, `k`, `f`, and result fields are `g`, `h` and `i`. Callers also have to cast the service to one concrete class before they can call anything, so any other service implementation, such as a test fake, must subclass that class. I want these types and members given descriptive names, with the service calls available on the service type itself, while keeping every billing result and log code exactly as it is.

Today each branch of this task reads `billingClientImpl.service` under `lock` and calls it after releasing the lock. The field is typed as `d_2`, yet every call first casts it to `b_2` and then calls a method whose name tells you nothing: `g` for the purchases query, `l` and `k` for the sku details query with and without extra params, and `f` for consume. Around those calls, the static helper `n1_2` builds a failure bundle (`g`), reads the response code and debug message (`a`, `d`), adds version and client id (`b`) and logs (`e`). The sku query collects into a `c0_2`, whose `g`, `h` and `i` are read back with casts to `String` and `List` before `launchBillingFlow`.

The need is readability, plus one real weakness. The casts to `b_2` mean the interface type does not declare the calls used here, so anything assigned to the field that is not a `b_2` would throw `ClassCastException` at run time instead of failing to compile. The result holder's untyped fields push casts onto every reader, and I cannot tell which letter is the code, the message or the list without checking the constructor.

I could type the field as the concrete class and leave the interface alone, which would drop the casts with less work. I would rather declare the calls on the service interface under names like getPurchases, getSkuDetails, getSkuDetailsExtraParams and consumePurchase, and type the field with that interface. Callers then depend only on the contract, and a fake service stays possible. The helper gets names for what each method does, and the result holder gets typed `code`, `message` and `list` fields. With those typed, the casts at the `launchBillingFlow` call go away and the `java.util.List` import in this file becomes unused.

The change must not alter behaviour. A null service still yields `SERVICE_DISCONNECTED` with 119 and no remote call. `DeadObjectException` still maps to disconnected and other exceptions to `ERROR`, both with 5 on the purchases path, and the `ADDITIONAL_LOG_DETAILS` string is still added when a description exists. Ids are still batched by 20, and an empty list still succeeds at once. Client info and `enablePendingPurchases` are still added only when `apiVersion >= 9`. A missing `DETAILS_LIST` still passes a nonzero code on with 23 and turns zero into 6 with 45. Consume still logs via `BillingResults.of` and resets the listener only after the call returns. The work is limited to names and types.

The same names are used elsewhere, so `BillingClientImpl` needs its field type, the connection loop's `c` (probably isBillingSupported), the purchase launch `h`, and `buildResult`'s return type updated. `Repo.acknowledge` needs its `m` call and helper calls renamed. The tests subclass `b_2` and call its static `own` and `purchase` helpers, so they move to the new class name. The anonymous override of `l` must become the new extra-params name, or it silently stops overriding. Keeping `@Override` on it makes a mismatch a compile error. Any further users of these classes probably need the same renames, and I should search for them.

The tests should pin down that the query path still reaches the overridden extra-params method, so the table of answers (null, no list, refused, bad JSON, `DeadObjectException`, `IllegalStateException`, disconnected) still drives the same results. Consume must still end ownership and clear `activityRef`. The purchase test must still see the purchase acknowledged through the renamed acknowledge call.